The outside-touch listener's bounds math and pre-Android-P touch relocation are cluttered with explicit float casts and extra parentheses. This makes simple arithmetic hard to read and review. I'd like these expressions tidied into plain arithmetic. Touch handling must behave exactly as it does now: the same content-bounds check, and the same relocated coordinates for the synthetic event before P.

In onTouch, the listener builds the content view's rectangle by adding the host offsets, this.left and this.top, to contentView.getLeft() and getTop(). It then adds getWidth() and getHeight(), and checks with RectF.contains whether the event's x/y falls inside. On SDK versions below P, it rewrites a copy of the event to ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1), so the dialog treats the touch as outside its window. Every one of these expressions wraps its operands in (float) casts. Java's numeric promotion already does that work. Assigning the integer sum to a float local widens it. Adding an int width to a float promotes the int. Subtracting 1.0f from a negated int promotes the result to float.

I'm dropping the casts and keeping the operation order. The integer additions still happen first, then widen, so the values match the current code bit for bit. This includes the rare overflow edge, which behaves identically either way. Nothing else needs to change. Existing tests of inside versus outside touches, and of the relocated coordinates before P, should pass unchanged.